The data validators report failures with the logger's own exception type, built by the logger's own exception factory. The rest of the SDK handles errors through one shared exception type and conversion helper. So code that calls a validator gets an error from a different family than it gets everywhere else. The Pair validator should report failures the same way as the other validators. That means the shared exception type, carrying the validator's error name. Anything unexpected still gets wrapped, and a valid pair still returns nothing. Callers then handle validation errors like any other SDK error.

Today PPLoggerPairValidator.validation runs its checks in order and returns the first failure as a PPLoggerException, or null on success. The checks are: the nullability check, the cast to Pair<?, ?>, the first-element check, then the second-element check. Any checked failure arrives as a PPLoggerException and is returned as is. Any other Throwable is wrapped through PPLoggerExceptionFactory.generateException together with this validator's errorName. A failed cast and a null required element both go through the same factory. When an element validator reports an error, that error is rethrown unchanged, so it keeps its own error name.

The sibling validators for Long, String and List are moving to SdkException, with wrapping done by ExceptionConverter.wrapNamed(throwable, errorName). The Pair validator cannot lag behind for two reasons. First, it stores firstElementValidator.validation(...) and secondElementValidator.validation(...) in local variables of the exception type, and once those validators return SdkException the current declarations no longer compile. Second, validation overrides a method of PPLoggerAbstDataValidator, so its return type has to match whatever the parent declares. The parent probably moves to SdkException too, but I still need to check it. The same goes for throwNullPointerException in the parent, which the siblings throw directly and so has to produce the new type.

I could keep PPLoggerException inside this class and convert to SdkException only at the return from validation. That would mean two exception families in one class and a conversion step I don't need. Worse, any conversion that goes through wrapNamed(..., errorName) would stamp this validator's name over an element validator's error, which breaks the rule that element errors keep their own name. A straight swap of the type, the factory call, the throws clauses, the Javadoc @throws tags and the comment that promises callers "only ever" get the SDK exception or null keeps the behaviour the same and matches the siblings exactly.

The order of the catch clauses matters. SdkException has to be caught before Throwable, as it is now for the old type. Otherwise an element validator's error, or the wrapped NullPointerException for a null element, would be caught by the Throwable clause and wrapped a second time under errorName. Several other paths must come out of the swap unchanged:
- When isNullable is set, checkNonNullAndNullObject returns early, so a null pair passes and validation ends early.
- The cast to Pair<?, ?> only checks the outer type, and a non-Pair object still ends up as a wrapped ClassCastException.
- A null first or second element, when that element is not nullable, still produces a wrapped NullPointerException with "First element is Null object." or "Second element is Null object."
- A missing element validator still skips the per-element check.

Beyond this class, the parent validator, any other validators that are not part of this group, and whatever calls validation() and inspects the result all have to agree on SdkException. I also need to confirm that ExceptionConverter.wrapNamed really keeps errorName the way generateException did, because callers probably route on that name.

Tests should cover these cases:
- A valid pair returns null.
- A null pair is rejected when nullability is off and accepted when it is on.
- A non-Pair argument returns an SdkException tagged with this validator's errorName.
- A null required element returns an SdkException whose cause is a NullPointerException with the expected message.
- A failing element validator's exception comes back as the very same instance, not re-wrapped, with its own error name intact.